RoundedImageTextView has two rendering bugs. When rounded corners are drawn, the clip is never undone, so it can leak into later drawing on the same canvas. Setting a maximum line count also forces a fixed number of lines, so short text still takes up the full height. Both should behave as expected.

In the rounded-corner branch of draw, I build clipPath from the four corner radii and call canvas.save() and canvas.clipPath before super.draw(canvas). Nothing restores the canvas afterward. The clip and the save-stack level therefore stay in effect for whatever draws next on that canvas, which can probably mean siblings or the parent get clipped to this view's rounded rect. I'll keep the int that save() returns and call restoreToCount(saved) right after super.draw. That unwinds exactly to the level before my save, even if something inside super.draw leaves extra saves on the stack. One edge case: if super.draw throws, the catch block skips the restore. That is worth a look, though a try/finally would be tidier.

Separately, setMaxLines currently calls textView.setLines, which fixes the height at that many lines. It should call setMaxLines so that shorter text wraps to its natural height. A test should check that a one-line string with max lines 3 measures one line tall, and that the canvas save count after draw equals the count before it.